The Debug assertion helpers carry odd numbered names (assert__2, assert__3) whose meaning is unclear. Callers across the codebase, including the insert bounds check in DefaultIndexedObjectEntryEnumeration, should use one consistent, readable assertion name. That makes call sites easier to read and keeps the API uniform.

Right now Debug exposes assert__2(boolean) and assert__3(boolean, String). Both simply forward to assert_(b, null, ...). The suffixes tell a reader nothing, and they hide that these are just convenience overloads of assert_. In DefaultIndexedObjectEntryEnumeration.insert, the index check calls assert__3 with a message that includes the size and the index. When the index is invalid, it only reports, and the following if-guard skips the insertion. I rename both helpers to assert_. Java overloading separates them from the three-argument assert_ by arity, so no new name is needed and behaviour stays identical.

Because the old names go away, every caller has to be updated. That includes ObjectEntry's many assert__2 calls and this insert call. Other callers probably exist and still need a search. A test should check that insert at index equal to size appends, and that a negative or too-large index leaves the data unchanged. It should also check that both overloads still reach assert_ with the given message.